The timing code in the database helper's `saveValue` and `getValue` methods stores its before and after timestamps in locals named `time1` and `time2`. Those names don't say which is the start and which is the end, so the elapsed-time calculation takes a moment to check. Rename them so each timestamp's role is obvious. Logged values and behaviour must stay exactly as they are.

Both `saveValue` and `getValue` read `System.currentTimeMillis()` into a double before the work and again after it. They subtract the first reading from the second and multiply by 0.001 to get seconds. The result is passed to `Logger.log` together with the key. The comments above each subtraction already explain the millisecond-to-second conversion. What makes the code slower to read is that `time1` and `time2` say nothing about their roles. I am renaming them to `startTime` and `endTime` and changing only their declarations and the subtraction that uses them. I considered pulling the timing into a shared helper, since the two methods repeat the same pattern. I decided against it because that changes structure just to fix a naming problem, and a plain rename keeps the review trivial.

The arithmetic, the `double` type and the `Logger.log` calls with their encoded message arguments all stay as they are. That means the logged output cannot change. The variables are local to each method, so no other code refers to them and nothing else needs to change. No new test is needed. Any existing tests covering `saveValue` and `getValue` round-trips should still pass, which confirms that behaviour is unchanged.